The trip-detail and add-trip tests each carry their own copies of two pieces of setup: making the app's shared geocoder answer with given addresses, and simulating a fresh network location fix. The trip-detail map test even repeats, inline, code that its own helpers already provide. The copies have drifted. Some inline fixes skip the elapsed-realtime stamp, and one geocoder helper assumes the shared geocoder already exists. I want a single shared version, available to every app test, so tests set up places and positions the same way and stay short.

Right now TripDetailTest has two private static helpers. answerGeocoder constructs a GeocodeSearch on the application, reads the static "geocoder" field on GeocodeSearch by reflection, and feeds the given addresses to its ShadowGeocoder through Shadow.extract. fix builds a network-provider Location with the current time and elapsedRealtimeNanos and hands it to the LocationManager shadow. The test mapOfATripsPlaceAndTheNavigationApps ignores both helpers. It builds the Nanjing Road address by hand, which is exactly what nanjingRoad returns. It repeats the reflection and then simulates a location without setting elapsedRealtimeNanos. AddTripTest has its own package-private answerGeocoder that reads the field without first constructing a GeocodeSearch, and addHotelStay inlines a location fix that also lacks elapsedRealtimeNanos.

The problem is duplication that has already diverged. A fix without an elapsed-realtime stamp may be treated as stale, or handled differently from one that has it, depending on how the location code judges freshness. A geocoder helper that does not create a GeocodeSearch first depends on some earlier step having already filled the static field. If nothing has, the cast target is null and the setup fails for reasons unrelated to what the test checks. Both of these are quiet differences between tests that look as if they do the same thing.

AppTest is already the common base for these tests, so that is where the helpers belong, as protected static methods. I'll take the more careful variant of each. answerGeocoder will construct the GeocodeSearch before reading the field and use shadowOf on the Geocoder cast, which avoids the explicit Shadow.extract and ShadowGeocoder cast. fix will keep the elapsedRealtimeNanos stamp. I could leave each test class with its own private copies and just fix them, but then the next test class would copy them again. Putting them in a shared utility class instead of the base class is also possible, but every user already extends AppTest, so the base class is the simpler home.

Then the callers change. In TripDetailTest the private helpers go away, and the map test calls answerGeocoder(nanjingRoad()) and fix(31.2390, 121.4890) in place of the inline blocks. The imports for Location, GeocodeSearch, Shadow, ShadowGeocoder, Field and Arrays then become unused there. Address stays because nanjingRoad needs it, and LocationManager stays because the map test still enables the network provider through it. SystemClock, Context and shadowOf probably remain in use elsewhere in the file, but I'll check each one before deciding. In AddTripTest, addHotelStay calls fix(31.21, 121.41), its answerGeocoder goes, and the imports that only those blocks used go with it. AppTest gains the imports for Context, Address, Geocoder, Location, LocationManager, SystemClock, GeocodeSearch, Field and Arrays.

One behavioural edge to watch: the map test's fix and addHotelStay's fix will now carry elapsedRealtimeNanos where they did not before. If the map screen filters fixes by age, this makes the test closer to a real device, not further from it. But the assertions on the current-position text and on getMyLocation should still hold, and running them will confirm that. The geocoder field is static, one per application, so constructing a GeocodeSearch each time answerGeocoder is called only makes sure the field is populated. It should not replace anything a test relies on, though whether the constructor reassigns the field is worth a quick look.

No new test is needed because this is a refactor of test support. What has to hold is that mapOfATripsPlaceAndTheNavigationApps still finds "上海市黄浦区南京东路20号" as the current position, with latitude 31.2390 on the map, and that addHotelStay and every other AddTripTest case that answers the geocoder pass unchanged against the shared helpers.